The hourly wage subsidy screen (我的小时工补贴) cannot be built right now, and it is holding up the reward lists, which need to work end to end. It still points at a withdraw page that is not built yet and at presenter and base-list members that no longer line up with the rest of the app. The screen should build, load the user's hourly wage rows, and open the withdraw screen when a row is tapped in status 4 or 8. That launch must carry the amount, the record id and withdraw type "1", and use request code 39, so the list reloads after a withdrawal.

Today MyHourlyWageActivity imports WithdrawActivity from page.account and launches it through its companion's startForResult, passing the row's wage, its id, "1" and request code 39. It also builds a MyHourlyWagePresenter from presenter.user. Its static data-list bridge reads getDataList() from the base list activity. The two view-cache helpers, _$_clearFindViewByIdCache and _$_findCachedViewById, are marked @Override.

Each of these ties the screen to something that is missing or has moved. The withdraw page under page.account is not built yet, so any compile-time reference to it breaks the build. The presenter I want is HourlyWagePresenter in the presenter package. The accessor the base class offers for the list is probably getMDataList(), which is also what the new daily return screen calls from its view holder. The @Override on the cache helpers probably no longer matches anything in BaseListActivity, and that is a compile error of its own. Dropping the annotation keeps the helpers as ordinary methods, and their behaviour does not change.

For the withdraw launch, the code suggests a few ways out. I could leave the companion call and write a stub WithdrawActivity, but that creates a fake page that would later clash with the real one. Instead I build an Intent with setClassName pointing at com.lx.bluecollar.page.account.WithdrawActivity. I put the values in as extras named amount, reward_id and withdraw_type, then call startActivityForResult with 39. That compiles with no dependency on the class, and the extra names become the contract the real page will read. I still need to check that those keys match what WithdrawActivity expects once it exists. The entry reward WithdrawClickListener gets the same treatment with withdraw_type "0", so both callers agree on the keys.

The behaviour around the launch stays as it is. Only status 4 (can withdraw) and 8 (re-withdraw) rows react to a tap, and other rows ignore it. The request code must stay 39 because onActivityResult checks for it before reloading. The wage and id are probably strings, since the test reads them back with getStringExtra. I should confirm the getters' types so the right putExtra overload is used. Until the real page exists, an Intent naming an activity that is not in the manifest would fail at runtime, but no test starts it here.

A Robolectric test should open the hourly wage screen through its launcher and wait for the two rows. It should check the texts of the first row and the status of the second. Then it should click the withdrawable row and assert the next started activity-for-result: the component class name, request code 39, amount "120.00", reward_id "hw1" and withdraw_type "1". The same check covers the entry reward and daily return lists.